The time picker screen refers to the wheel adapter classes by their fully qualified package names everywhere. This happens in the field declarations, in the two adapter constructions and in the wheel setup helper's parameter. It makes the code noisy and harder to read than it needs to be, and it is out of step with how the rest of the file names its wheel classes. The file should read cleanly, with no change in behaviour. It is part of a wider readability cleanup of the settings and picker screens.

In onCreate the activity builds two kankan.wheel.widget.adapters.ArrayWheelAdapter instances, one for hours and one for minutes. Both are fed from AppUtils.numberRange, over 0–23 and 0–59. Each goes through setupWheel, which takes a kankan.wheel.widget.adapters.AbstractWheelTextAdapter, sets the text colour to blue and attaches the adapter to the wheel. Every mention spells out the full package path. WheelView and OnWheelChangedListener from the same library are already imported, so the long names are simply inconsistent. Nothing is broken.

The fix is to import ArrayWheelAdapter and AbstractWheelTextAdapter and then use the short names in the fields, the constructors and the setupWheel signature. I considered whether any other class in this file or its imports already uses either simple name, since that would have justified the full names. Nothing in the file suggests a clash, so plain imports are fine. I'm leaving the raw ArrayWheelAdapter type as it is and not adding a generic parameter. That would be a separate change, and I would first need to check what type numberRange returns. Wheel positions still equal the values, so setCurrentItem(scheduleHour) and setCurrentItem(scheduleMinute) keep selecting the right entries.

This goes with the renaming in the settings screen. There the generic first/second toggle names become week-first-day and vibrate names, while the layout IDs stay the same. Both changes are cosmetic, so the layout and callers need no update. There is nothing new for a test to pin down. The existing expectation still stands: the picker opens on the hour and minute from the intent extras and returns the chosen values with result code 1. A compile plus a quick manual check of both wheels is enough.